The map click listener on the place detail screen implements an unclear interface, com.google.android.gms.maps.k, through a no-argument method a(). That ties it to an internal type rather than the public Maps API. It should be a normal map-click listener so it compiles against the published library and keeps opening the place's map view on tap.

Today PlaceDetailMapClickListener implements com.google.android.gms.maps.k and overrides a(). In that callback it builds an ArrayList holding screen.placeDetails and passes it on so the map screen can show that single place. The names are unclear, and the rest of the project is moving to the public Maps types. GoogleMap, Marker, OnInfoWindowClickListener and OnCameraChangeListener are all replacing their short-named forms elsewhere, so this listener has to follow or it will no longer compile. PlacesMapLoadedListener, which also implements k, is getting the same treatment.

The public equivalent of k is GoogleMap.OnMapClickListener. Its single method is onMapClick(LatLng). I'll take the LatLng parameter but not use it, because the body only cares that a tap happened and not where. The body stays as it is. Where GooglePlacesDetailScreen registers this listener, it probably needs to switch to setOnMapClickListener once the map comes from an async callback. A test should check that a map click still launches the map screen with exactly one place, screen.placeDetails.